The watermark templates no longer build. The location, altitude and coordinate refresh paths, and the templates' update methods, read and write a property visibility flag under a name the property model does not have. They also overwrite entry 0 of a property's value list, which the model currently types as read-only. Because of this, editing a template's location text or hiding its address row cannot be exercised at all. I want the module to compile again. An edited location should appear on the template, and hiding the location should hide its row, for example on the clock template.

The property model declares its visibility flag as `isShow`, but the base watermark view still assigns `show = true` on the location, altitude and coordinate properties. It does this when no current location, altitude or coordinate exists, and again after a new location is applied inside the try block. The subclasses do the same when they build their initial info and when they map properties onto views in `update`. None of that resolves against the model. The model also types `value` as a plain `List<String>`, while the refresh code calls `value?.set(0, ...)`, and the comments there already say index 0 must exist before it is overwritten. Those calls need a mutable list.

I keep the model's `isShow` name rather than adding a `show` alias. The constructor callers can then pass `isShow =` by name, and there stays one source of truth for visibility. I change `value` to `MutableList<String>`. The builders probably already pass `mutableListOf(...)`, so I expect few call sites to break. I also make `getManualLocation` return `String?`. A template may have no manual location to give, and a nullable return lets it say so honestly instead of inventing an empty string. Every override and every caller of it still needs a look, so that null is handled and not force-unwrapped.

Beyond the base class, every template that touches the flag must switch to `isShow`. That covers brand, clock, coordinate, altitude, property and the test view, plus any other templates that reference it. Wherever a local copy of the flag is taken, its later uses must agree with the new name. A Robolectric test on the clock template should pin the behaviour down. It should set the location value to "东门岗亭" with `isShow` true, call `update`, and assert that the address text matches and the `cl_address` row is visible. It should then set `isShow` false and assert that the row is gone.